The Online Test Series screen's NEET package test assumes the paid list shows exactly two packages, and a comment claims none of them are NEET. The test should expect every NEET package, including the free NEET Test Series, and confirm that package is visible before moving on.

Right now the test in PlusOtsFragmentTest opens the "ots" screen and waits for the recycler to hold a PaidOtsAdapter with two items. The wait message says the paid list shows none of the NEET packages. That no longer fits what the fake backend serves. The related detail test now opens the free NEET starter package 51 alongside the JEE package 53, and one listing test looks up tests under package 51. So the NEET list probably has one more package, and a count of two would either time out or hide the mismatch.

I'll raise the expected count to three and drop the misleading parenthetical. A count alone can pass with the wrong packages, so I'll also wait for the text "NEET Test Series" on the screen, which proves the new package is really rendered. The rest of the flow stays as it is: opening the exam sheet, picking JEE and what follows.